The portrait home screen of the discovery menu does not compile. It calls layout, color and arrangement helpers with short, unclear names that resolve to nothing, and imports theme, preview-data, offline-notice and top-app-bar helpers from places that do not provide them. Until it builds, the screen and its two previews (online and offline) cannot be used, and neither can the sibling home files that depend on it. I want the file building against the real Compose, Material 3 and project APIs, with the layout it evidently intends. It should also accept a profile that may not be loaded yet.

Right now `DiscoveryHomePortrait` builds a `Box` holding a `Scaffold`. The scaffold has a toolbar as its top bar and `DiscoveryHomeContentWithChecks` as its body. When offline, that body shows an offline notice; on an error with no data, it shows an error notice; otherwise it shows the content. The structure is sound, but the file is full of calls that resolve to nothing: `Modifier.f()` with an import of `androidx.compose.foundation.layout.f`, `Color.s()`, `Color.e()`, `Color.a()` and `Arrangement.d()`. Several imports also point at packages the project does not provide, among them `themecolors.*`, `previewdata.previewProfileData`, `getFakeMenuABoutGame`, and `OfflineNoticePortrait` and `rememberTopAppBarState` under `compose.common`. The names are unclear, and nothing in the module defines them, so the file fails to compile.

I map each one to the API its use implies. `.f()` always wraps a whole screen or column, so it becomes `fillMaxSize()`. The notices in the two fallback columns belong at the bottom, so `Arrangement.d()` becomes `Arrangement.Bottom`. For the scaffold's background and `containerColor`, I use `Color.Transparent`, so whatever the host draws behind the menu shows through. The previews only need visible colors, so their outer box gets `Color.Cyan` and the inner modifier gets `Color.Black`. These values are my choice, not something the current code pins down, so the previews are worth a quick look.

For the helpers, I point imports at code that exists instead of inventing local shims. `rememberTopAppBarState` comes from Material 3. That API needs `ExperimentalMaterial3Api`, so I opt in at file level, which is what the new sibling panel file does too. I keep `TopAppBarDefaults` from `compose.common`, since its `scrollBehavior` feeds `nestedScroll`. The offline notice becomes `OfflineHintNarrow` from `ui.common.compose`, aliased as `OfflineNoticePortrait` so call sites stay readable. This matches the landscape file aliasing `OfflineHintWide` as `OfflineNoticeLandscape`. Theme access moves to `app.theme` for `LocalTheme` and `tokenColor`, with `hawkinscolors.resolveColor` aliased as `themeColor`. Preview profile data comes from `previewdata.fakeProfileData`, aliased as `previewProfileData`. The fake menu-about-game data is a value, `fakeMenuABoutGame`, not a function, so both previews emit it directly. The test-tag constants call `decodeString`, which has to be imported from `compose.profilegate`.

There is one real API change. `userProfile` becomes `StateFlow<UserProfile?>`, because the profile may not be available when the menu opens. Callers that pass a non-null flow still type-check, because `StateFlow` is covariant. Downstream consumers such as the toolbar, however, probably read the profile, and they need to handle null instead of assuming it is present. I still need to check how the toolbar and the fragment wiring handle that.

The edge cases sit in `DiscoveryHomeContentWithChecks`. Offline wins over the error branch. The error notice appears only when `pageLoadingState` is `ERROR` and `data` is null, so an error with cached data still shows content. I leave those conditions untouched. The only change there is the column modifiers and arrangement. Other files move alongside this one: the landscape home file gets the same import cleanup, and a shared composable file gets real layout and semantics imports. They need to agree on the aliases and the opt-in.

A test should confirm that the portrait screen composes with the tags from `HOME_SCREEN_TEST_TAG`, `TOOLBAR_TEST_TAG` and the notice tags. It should check that the offline state shows the node tagged `OFFLINE_NOTICE_TEST_TAG`, that an error with no data shows the error notice, and that an error with data shows neither. A case with a null profile flow should compose without crashing. Rendering both previews covers the fake data wiring.